The manage-tab deep-link test waits for and taps the text "Manage documents label", which looks like a resource key or placeholder rather than the text the screen shows. The test should wait for and tap the visible "Documents" text, so it checks what users actually see.

The test loads the estates web page and posts a "manage-tab" action through the DeepLinkingBridge JavascriptInterface. It then waits for screen.shows("Manage documents label") and taps that text. Next it checks that a WebViewActivity opens on the staging signin URL. The string "Manage documents label" reads like a placeholder or resource name rather than user-facing copy. The manage tab probably renders the entry as "Documents", so a label-based lookup with the old text is either failing or only passing against placeholder text.

I'll change both the wait condition and the tap target to "Documents". Keeping them identical matters, because the wait guards the tap. Everything else stays: the bridge message, the assertion message built from screen.lines(), and the final URL check. One thing to confirm is that "Documents" is unique on the manage tab. If another element also shows that text, tap could hit the wrong one. Otherwise the test pins down only that the deep link reaches the manage tab and that tapping the documents entry opens the signin web view.